The patient registration screen has three problems. A profile whose gender is stored as the Cyrillic "М" shows up as female. The registration request sends today's date as the birthdate instead of the date the user typed. After a failed registration, the form stays hidden, so the user cannot correct the input and try again.

When the form is filled from userDataModel, the male radio button is checked only if Gender equals the Latin "M". The data probably sometimes carries the Cyrillic "М", which looks identical, so those users wrongly get female. I'll accept either character and keep the null check, so null and every other value still select female. I'm not making the comparison case-insensitive or trimmed, because only the look-alike letter is needed. When building the patient, Birthdate is set from DateTimeHelper.getShortFormattedDate(), which is the current date, so the user's input in mEtBirthdate is ignored. I'll read the text field instead. The now-unused dt and s locals can stay for now. The format the server expects still needs checking against what the field holds.

In the error callback, the message is shown in a Toast and in mTvErrorMessage, but mLlMainLayout stays in whatever state it was left. It is probably hidden while the request runs, so I'll make it visible again there. Tests should cover Latin "M", Cyrillic "М", null and "F" in the gender mapping. They should also check that a typed birthdate reaches the request model, and that the main layout is visible after an error.